In the playback search dialog, if I pick a day in the calendar and then press the next-day or previous-day button, the dialog does not step from the day I picked. The buttons should always move one day forward or back from the day the calendar currently shows, so browsing recordings day by day starts from where the user actually is.

The search dialog (GaldaBex) has a CalendarPane and next and previous day buttons. The step handlers probably work from a date the dialog keeps for itself, set when the dialog opens or a search runs, rather than from the calendar. Picking a new day in the calendar probably does not update that stored date, so the step starts from a stale day. I'd rather have the handlers read calendar.getDate() when the button is clicked and add or subtract one day from it, so the calendar is the single source of truth. Keeping a separate field synced through a listener would leave two states that can drift apart again. The step should add a calendar day, not a fixed 24 hours in milliseconds, so it holds across month and year ends and daylight-saving changes. The previous-day button needs the same fix as next.

The test has to find the buttons by action command, so the dialog needs a public constant, ACTION_NEXT, for the next button's command, and the buttons must carry it. The test logs in and sends "search". It sets the calendar to 2026-12-07 on the event thread and ignores any exception from setDate. It then clicks the next button and reads the calendar's date. It clicks Cancel before asserting, so the dialog is closed even if the check fails. The check uses DateTimeSearchMgr.theSameDay against 2026-12-08, so the time of day does not matter.